The adapter's subtitle code calls a date helper through an unclear name, com.bumptech.glide.d_2.F. That name looks like part of the image library, and it hides what the call does. The dialog-items call is named setItemsResource. Both should be readable names that say what they do, consistent across the adapters.

Right now, when mode is 1 or less (this includes 0 and negative values), ConfirmingAdapter formats user.createdAt through com.bumptech.glide.d_2.F. It gets back a two-element string array and passes date[0] and date[1] into string 2131952229. The action menu builds an AlertBuilder and calls setItemsResource with 2130903069 and a ComicActionListener. The date helper sits under the Glide package but has nothing to do with image loading, and it is used the same way in TimeAgoAdapter, CommentListAdapter and PostListAdapter. So I am moving callers to util.DateFormatter.format and renaming the builder method to setItems, rather than wrapping the old helper locally in each adapter.

The behaviour has to stay identical. The array must still have at least two entries, and the same resource IDs and listener mode 3 stay in place. The other adapters need the same updates, and the AlertBuilder declaration probably changes with them. A test should check that for mode ≤ 1 the subtitle still shows both date parts in the same string, and that the dialog still lists the 2130903069 items.